Two fields on Globals have misleading names. The one holding the current room's id is called marginY, and the one holding the MIDlet version string is called baseDir. Readers of the battle and network code are led astray. Rename both to match what they actually store, with no change in behaviour.

In BattleState, every message 108 that the battle menu builds (the cases for leaving, readying and targeting an avatar) takes its player/room id from Globals.marginY. NetworkManager fills that field from the roomId read in the new-scene message, and the protocol comment says as much. A name like marginY suggests a layout offset, so anyone tracing these sends would probably assume a bug. Likewise Globals.baseDir is set from the "MIDlet-Version" property, and the splash screen draws it as the version text.

I'm renaming the fields, not adding aliases or comments, so that there is a single clear name. Every reader has to follow: BattleState's four uses, Avatar's two sendGrid calls, NetworkManager's assignment and doc comment, SplashScreen, GameMIDlet, and the two tests. Values and message layouts stay the same. SceneTest should still check that 77 ends up in roomId, and StartTest should check that "1.0.0" ends up in version.